Several small callback classes expose constructor values as public JVM fields even though nothing reads them from outside. The clearest case is a `kind` discriminator that only ever takes one value. This widens the public surface for no reason. These values should stay internal, and the behaviour should not change.

IndexedLambda takes fullHeight, state, sheetSize and kind. The first three are already private. `kind` is the only one published, as a public @JvmField. The doc comment says only kind 2 is used, so nothing branches on it, and the anchor logic in invoke reads sheetSize and the other private values. The same pattern shows up elsewhere: LifecycleAction and `l` carry a published `kind`, and Outcome exposes a `value` field. Removing @JvmField val from `kind` makes it a plain constructor parameter, which drops the field while keeping the constructor signature unchanged.

I keep the parameter instead of deleting it so that every construction site still compiles without edits. Deleting it would mean touching each caller. Before I do this I still need to search for any reader of `.kind` on these classes, whether in Kotlin or Java, and confirm there is none. A test should check that the sheet anchors come out the same as before.